When a DEMROES station file contains a single line that doesn't match the station's expected layout, the whole load stops there. Lines after it are lost and the date range set earlier never gets reapplied. A bad line should be reported and skipped, and the rest of the file should still be read.

Right now the loop creates a DEMROESLine for each line it doesn't skip earlier and calls fillDataFields on it. If that throws, the exception escapes the loop and lands in the outer catch, which only prints the stack trace. That one malformed line ends the read. Every later line is dropped, and setDateRange is skipped, as its comment says. I'll catch RuntimeException around fillDataFields only. On a failure I'll print the offending line to stderr and continue. Widening the outer catch wouldn't help, because control has already left the loop by the time it runs.

The per-line catch doesn't cover real I/O failures while reading the stream. Those still go to the outer handler and still skip setDateRange, so I'll update that comment to say so. A skipped line never reaches data.add, and the progress counter doesn't advance for it either. A test should load a file with a malformed line in the middle. It should then check that the lines after it are in data and that the date range is still applied.